When a user picks a star rating in the rate/logout dialog on Home, they get logged out and sent to sign-in, but the Play Store page does not open correctly. The store link is lost. A rating should log the user out and open the stored store link.

In the rating listener, `onRatingChanged` calls `sessionManager.logOut(mContext)` first. It then dismisses the dialog and starts `SignUpActivity` with clear-task flags. Only later, inside the try block, does it build the view intent from `sessionManager.getLink(mContext)`. `logOut` probably wipes the session preferences, link included. So by the time the intent is built, `getLink` likely returns an empty string, and the user lands on a blank or failed view intent instead of the store.

The fix is to read the link into a final local before `logOut` runs and use that local when setting the intent data. I considered reordering so the store opens before logging out, or keeping the link through `logOut`. Both change more behaviour than needed. The earlier `setData` call with `getMarket` is overwritten right away by the link anyway, and I leave it alone. A test should wait until the link is populated, set a rating, and then check three things: the last started activity is ACTION_VIEW with data equal to the stored link, the one before it is `SignUpActivity`, and the user id is cleared.